The documents list's search button does not yet give a usable search. From the main screen's "Погодити" entry, tapping search should open the document search screen. Typing fewer than three characters should only show the hint "Введіть щонайменше 3 символи". A longer keyword should search the backend after a short pause and list only the matching documents. Tapping a result should open that document's card, the same card the list opens, so users can find a document without scrolling the list.

The list's top-bar search click has to open DocumentSearchFragment. The search screen also needs to tell when the list has nothing to sign, so I'll pass a `searchEmpty` argument based on `documentCountToSign == 0`. The search screen's `navigateToDocumentCard` currently takes a String id and a `securityId`. DocumentCardFragment, though, is opened with an Int `documentId` and a nullable `systemType`. I'll change the callback to `(Int, String?)` so a search result carries exactly what the card expects.

For opening the card I'll add a branch 1 to ListNavigationLambda that mirrors branch 0 but casts the fragment to DocumentSearchFragment. I could build a separate navigation path, but both lists then risk opening different cards, and mirroring branch 0 keeps them identical. The filter sheet and the search screen import several symbols from packages that probably no longer hold them, including `ClearButton`, the theme colours and `DocumentFilteringBy`. Their imports need repointing, and `ClearButton` needs a small implementation. FilterBottomSheet's values become plain Strings, and its search field shows for the responsible-person and company filters. Removing a filter chip by index rather than by value avoids dropping the first duplicate of the same value instead of the tapped chip.

The test has to pin down the debounce: after each keystroke batch it waits and then advances the main looper. With "До" only the three-character hint may show. With "оренд" the rental contract appears and the supply contract does not. Tapping the result must land on DocumentCardFragment, showing its file orenda-104.pdf.